The Robolectric UI tests for the phone video module (favourites, search, video settings) act on list rows and buttons by calling performClick directly. That fires the listener even when the view is off screen, sliding in, or sized against an unspecified default screen. The tests therefore pass in situations where a person could not tap the item, and they never check that the pages scroll into place. The tests should behave more like a user: run against a fixed, phone-sized screen and press items only after they have settled where they can be tapped.

Today `VmsTestSupport.click` finds the text view, climbs to the nearest parent with a click listener, stopping before a RecyclerView, and calls performClick on it. FavouritesTest does the same for the save button. performClick ignores layout, position and animation. In the favourites sheet this matters most: after tapping "Doors", the group's page scrolls in, and the test taps "Gate east" while that page is probably still moving.

I'll split `click` into a finder, `clickable`, which returns the row, and keep `click` as a thin wrapper so any other callers still work. The tests will then pass that view to `VideoTestSupport.press`. I haven't checked `press`. I expect it to deliver a real touch rather than call the listener, but that needs confirming before I rely on it. A touch depends on geometry, so the test classes need a defined screen. I'll add `@Config(qualifiers = "w360dp-h740dp")` to FavouritesTest, SearchTest and VideoSetTest so layout is sized like a phone instead of relying on Robolectric's default.

The scrolling page is the tricky part. The animation probably only advances when frames are drawn, so polling position alone may never change. Inside `VideoTestSupport.await`, I'll draw the root view onto a fresh Canvas, read `getLocationInWindow`, and wait until the x coordinate is 0, meaning the page has landed. Only then do I press. An alternative is to skip animations globally, but that would hide the very behaviour this step should exercise, so I'd rather wait for it explicitly. The x == 0 check assumes the page ends flush with the window's left edge, which holds if the sheet fills the width at this screen size. If a layout change breaks that, the wait will time out instead of passing silently.

The tests should still pin down the same outcomes. The favourites test checks that the camera row is saved with indexCode c-1 and that the second window plays it, with player status 3. The search test checks that "Gate west" plays c-2. Now each press must land on a view that is actually laid out and in position.